The provider factories in app.di depend on a homegrown app.di.internal package for their Provider interface and their null check. The DI code should instead build on the standard javax.inject Provider and Dagger's own null-check utility. This gives us less private plumbing to maintain and lets these providers interoperate with Dagger-generated code.

Today ProvidesFeatureFlagFactory implements app.di.internal.Provider<AppsFlyerWrapper>. Its static provideFeatureFlag passes component.createAppsFlyerWrapper() through DoubleCheck.checkNotNull, so a null wrapper is rejected. The other factories and modules in app.di use the same pattern: ProvidesAuthModule, ConfigFactory2, ProvidesHandlerModule and the rest. So the migration is a sweep across all of them, and each file only needs its imports and the null-check call changed.

I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Preconditions is where Dagger keeps this helper. DoubleCheck is really about lazy scoping, so relying on it only for a null check was a misfit.

The behaviour that matters is unchanged: a null from the module still throws, and a non-null value still comes back as is. The exception type or message may differ, so that still needs a look. After the sweep, I need to check that nothing else still imports app.di.internal before that package can go. A test should pin down that each provide method returns the module's object and throws on null.